Two tests in OMUDeriveTest each repeat the same dozen lines of setup. Both find the folder that holds the bundled derivation rules, write a temporary rule_set XML file around a list of Derivation_Rule entries, and point the derivation framework at it through the system property. The copies make each test harder to read, because the part that matters, which rules are listed, sits among file plumbing. They also mean a later change to the rule-set format must be made in several places. I want the tests to say only which rules they load, and I want every test to behave exactly as it does now.

Today ruleSetNamingMissingJarIsReportedAndEarlierRulesStillRun and ruleSetWithoutGlobalParametersDerivesWithTheirDefaults both find the rules directory the same way. Each takes the resource path of /oracle/wh/iobuilder/rules/ruleset.xml from derivationFramework's class loader and calls getParentFile on it. Each then creates a temp file with the prefix "ruleset" and the suffix ".xml", marks it deleteOnExit, and writes the Loadable_Services payload wrapped in "<rule_set Version='1'><Loadable_Services>" and "</Loadable_Services></rule_set>". Finally each sets derivationFramework.RULE_SET_PROPERTY to the temp file's path. The only part that differs is the inner list of Derivation_Rule elements. The first test writes it out inline. The second builds it in a StringBuilder from a loop over fact, dimension and collection.

I plan two private static helpers. One returns the rules folder. The other takes the services string and does the temp-file write and the property assignment. I keep them separate because the tests still need the folder on its own to build the JarFile and XMLFile paths for each rule. One helper that took a list of rule names would not fit the first test, whose 'missing.jar' entry has a bare relative path that must not be resolved against the rules folder. Passing raw XML keeps both tests free to write any entry they like, including bad ones. That matters here, because one test is about a broken entry.

The writing helper throws IOException, since both File.createTempFile and Files.writeString can throw it. That means adding the java.io.IOException import. The test methods already declare throws Exception, so they need no change. The wrapper text must stay exactly as it is, character for character, so the framework parses the same document it does now. In the first test the inline string used to be joined to the wrapper in one expression. After the change it is passed as the argument, and the XML that comes out has to be identical. The StringBuilder result goes in through toString().

Making the helpers static works because they touch only the class resource, the file system and system properties, not the test fixtures such as project. The system property is still set and left in place, as before. Any reset between tests stays wherever it already happens, probably in a teardown method, but that still needs a look to confirm nothing there depends on the inline setup. Temp files still rely on deleteOnExit, the same as now.

No new test is needed. The check is that both existing tests pass without change to what they assert. The first still captures System.err to check that the missing jar is reported, and that the earlier fact rule still ran. The second still checks that the derived SALES_AREA collection's OBJECTS property comes out as the paths of SALES and PRODUCTS. If either result shifts, the helper has changed the XML it writes.